The finance-info editing screen has several validation and image-picker problems. When the text goes past 500 characters, the warning text is swapped in, but the user can still submit and the notice may stay hidden. After the text is cleared, the notice keeps showing the "内容最多500字" message instead of its original hint. The gallery always allows nine new picks even when images are already attached, so the total can go over nine. After returning from the picker, the add slot does not reappear when there is still room. All of these should behave consistently.

In the TextWatcher, a non-empty edit turns on the pressed button background. If the length is over 500, only tvNoticeInfo's text changes. The commit button stays enabled and the notice's visibility is not set in that branch. The empty-text branch shows the notice and disables the button, but it never restores the text, so a stale "too long" message can remain. I capture tvNoticeInfo's initial text into a final local before registering the watcher. The empty branch puts that text back. The over-limit branch makes the notice visible, disables btnCommit and uses the inactive z_bg_home_flayout background. Storing the original text this way avoids hardcoding the hint a second time.

When the gallery opens, maxSelectNum is fixed at 9. Images already uploaded, held in netImagePaths, probably count toward the same limit. So I subtract netImagePaths.size(), treating null as zero. I need to check that the result cannot drop to zero or below when nine network images already exist. The add slot probably hides in that case, but it is worth confirming.

In the result handling, the branch after the early finish path does nothing. When selectList has fewer than 9 items, I call addPlaceholder() and notify exposureAdapter so the add tile comes back. I should check that addPlaceholder does not duplicate an existing placeholder.

Tests should cover these cases: 501 characters disables the commit button and shows the notice; clearing the text restores the original hint; the picker limit reflects the existing network images; the placeholder returns when fewer than nine images are selected.